The tags container field in SetupBroadcastFragment is named `linerLayoutTags`, which misspells "linear". Its siblings, such as `linearLayoutProgressTags` and `linearLayoutConfigStream`, and its layout id `linear_layout_tags` all spell the word correctly. The typo makes the field hard to find by search and looks like a different widget type. Please fix the name so it matches the surrounding convention and the view id. Behaviour of the broadcast setup screen must not change.

The fragment keeps a private LinearLayout field, `linerLayoutTags`, that holds the container for hashtag chips. It is bound from `R.id.linear_layout_tags` in the view setup. It is hidden with `View.GONE` when the broadcast goes live and made visible again when setup resumes. It also receives each generated tag view through `addView` in the tag-building loop. Every other nearby LinearLayout field uses the `linearLayout...` prefix, so this one name stands out as a misspelling. Anyone grepping for `linearLayoutTags` would miss it.

The fix is a plain rename to `linearLayoutTags`, applied to the declaration and every reference: the `findViewById` binding, the two visibility toggles, and the `addView` call. I am not changing the XML id, because it is already spelled correctly. Renaming the field to match it is the only consistent choice. The field is private, so nothing outside the class should depend on the name. I still want a compile and a quick project-wide search for the old spelling to confirm that no stray usage, reflection or comment refers to it.

There are no edge cases in the logic, since the types, the ids and the order of calls all stay the same. A test would only need to pin down that behaviour is unchanged. The tags container should hide when streaming starts, show again when setup resumes, and still receive the generated tag views. The main check is that the class builds with no lingering references to the misspelled name.